The main activity's startup code wires the consent-update callbacks and the bottom navigation listener through classes whose purpose is unclear. They come from unrelated packages and are picked by a bare number, so nobody can tell what runs when consent information updates, fails, or a tab is tapped. The screens' header events and the content view model's rewarded-ad requests are probably also never observed, so headers and ad requests may not reach the activity. Startup should read plainly and deliver those events.

Today `MainStartupCoroutine` passes `w_2(consent, c, o, 12)` and `r1_2(consent, 27)` to `requestConsentInfoUpdate`, and `r1_2(c, 28)` to `navView.setOnItemSelectedListener`. The trailing integers probably select a branch inside a shared switch, which hides the behaviour. I want each role in a type of its own. `ConsentUpdateListener(consent, c, o)` implements the success interface and calls `UserMessagingPlatform.loadAndShowConsentFormIfRequired` with a dismiss listener that can start the ads. `ConsentFailureListener` logs the form error's code and message as a warning under "GdprConsentImpl". `MainNavigationListener(c)` takes over the tab selection.

Startup still calls `o.invoke()` straight away whenever `canRequestAds()` is already true. The dismiss path can reach the same initializer later, so I still need to check that `o` tolerates a second call. I also add two observers at the end of startup. `billingViewModel.headerEvents` goes through `MainStateHandler`, bound to `renderHeader(ExtraContentEvent)`. `contentViewModel.adsState` goes through `CallbackAdapter(c, 2)`. I call `MainStateHandler` from inside a lambda, and its function type changes to return `Any?`. `GameFragment` emits on `headerEvents` with `tryEmit`, so I still need to confirm that `observe(c)` really applies to that type. What selector 2 does in `CallbackAdapter` also needs a look. Both observers are tied to the activity's lifecycle.

Tests should pin down four things. A successful update shows the consent form for the activity when one is needed. A failed update logs the warning and nothing else. Selecting a nav item routes through the new listener. An emitted header event reaches `renderHeader` while the activity is started.